In Act_Container, the navigation drawer's lock state is set through an unclear call, `drawerLayout.r(drawerHost, …)`, which probably does not match the support library's public DrawerLayout API. The drawer should unlock only when the current fragment is a TaskFragment and stay locked closed otherwise, using DrawerLayout's documented lock-mode call.

Right now the code checks whether currentFragment is a TaskFragment. If it is, it passes LOCK_MODE_UNLOCKED to `drawerLayout.r` along with drawerHost. Otherwise it passes LOCK_MODE_LOCKED_CLOSED. The method name `r` is unclear. Its arguments come in the order (view, mode), while DrawerLayout's public `setDrawerLockMode` takes (mode, view). So this call probably fails to compile against the library, or it depends on an internal method that is not stable. I'll replace both calls with `setDrawerLockMode(mode, drawerHost)`. The branch logic and the ClassNotFoundException handler stay as they are. Using the overload that takes a View keeps the lock tied to the specific drawerHost. The int-only overload would lock every drawer instead.

Other similar calls that use `r` elsewhere in this file or project probably need the same fix. That still needs a look. A test should check that the drawer can be swiped open while a TaskFragment is showing, and that it stays closed and cannot be opened for any other fragment.